The ad/announcement web screen always gives its loaded page the "Android" JavaScript bridge, even when the page belongs to another site. The bridge is meant only for the app's own H5 pages. Other sites' pages should not get it. When one of our own pages links to another site, that site should open in the phone's browser rather than inside this screen. Our own pages should keep working as they do now.

Right now GGWebView sets a plain WebViewClient and always calls addJavascriptInterface with a BaseJavascriptInterface named "Android". It then loads whatever URL arrived in the "url" extra. Every page gets the bridge: the starting one, and any page reached by following links. The bridge is attached to the WebView itself, not to a single page. So the real question is which pages may ever load in this view while the bridge is present.

My plan is to decide once, from the starting URL, whether this is one of our pages. A page counts as ours if its URL is non-null and begins with HttpUrl.url_h5. A null extra counts as not ours. The bridge is registered only in that case.

For an own-page session, shouldOverrideUrlLoading lets navigation to our other pages continue in place. Any other URL is sent out with an ACTION_VIEW intent, so a foreign page never runs next to the bridge. If no app can handle that intent, I ignore the ActivityNotFoundException and the tap simply does nothing. I prefer this over removing the interface when a foreign link is followed, because removal is hard to time against page loads.

When the starting page is not ours, there is no bridge. Navigation stays inside the view, as it does now. A test should open GGWebView with an outside URL, check that the view loads it, and check that no "Android" interface is registered.